View-opening calls across the SDK pass bare numeric view IDs. In the feedback view, the static SDK entry point opens view 602, and only a comment explains what that number means. Replace these magic numbers with named references so readers can tell which view opens and the IDs stay consistent across callers.

Right now showNDAppFeedbackViewSDK calls UtilControlView.showView with context, -1, the literal 602 and a null message. A comment has to say that 602 is the same view the feedback row on the more page opens. That row in ND3MoreMainView also hardcodes 602, so the two callers only stay in step by convention. I'm switching both to ConstantView.NDAppFeedbackView, which lives in the controlcenter package next to UtilControlView. The other screens get the same treatment: the more-page rows, records, pay confirm and success, the account bind views and check-version. Message IDs like 6001 move to ConstantMessageId.

The constant has to keep the value 602, or the feedback entry point will open a different view. So I need to check ConstantView's definition and confirm no other constant reuses that number. The -1 argument and the null message stay as they are. The comment still holds, but it no longer needs to mention the number. A good test opens the view through this entry point and through the more-page row, and checks that both reach the same feedback content.